Leaderboard songs whose filename has extra dashes come out wrong. A hyphenated artist such as "Jay-Z - Song" is split at the wrong place, and anything after a second dash in the title is thrown away. The split into artist and title should happen at the first " - ", and the whole rest of the filename should stay in the title.

Right now KgLeaderboardLoader splits the "filename" field on every bare "-". The artist is parts[0] and the name is parts[1]; every other piece is dropped. So "A - B - C" loses " - C", and a hyphen inside a word, as in "Jay-Z - Song", makes the artist "Jay" and the name "Z". The comment above the split describes this as intended, so the comment has to change along with the split.

I will split on " - " with limit = 2. That keeps hyphenated words whole and leaves everything after the first separator in parts[1], which the existing trim() then cleans up. I am not using split("-") followed by a join, because that still breaks hyphenated artists. One edge case: a filename that only uses dashes without spaces, like "A-B", will now become the whole name with an empty artist. Tests should cover "A - B", "A - B - C" giving the name "B - C", "Jay-Z - Song", and a filename with no separator.